UpdaterTest uses bare HTTP status numbers for the fake server's responses: 200 for success and 404 for a missing APK. These magic numbers make the test harder to read and easy to mistype. The test should say which status it means by name, and its behaviour should stay exactly the same.

The test starts a small HTTP server. One handler returns the version JSON, which always gets status 200, and the APK bytes, which use the apkStatus field. That field defaults to 200, and one test sets it to 404 to check that checkForUpdates returns false when the download is missing. All three places are plain integer literals. A reader has to know by heart that 404 means "not found", and a typo such as 400 would still compile without a hint.

I'll use the named constants java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. They ship with the JDK, so there is no new dependency and no local constants to keep. Their values are exactly 200 and 404, so sendResponseHeaders gets the same numbers as before, including for HEAD requests. The only other edit is the import. I see no reason for new assertions, since behaviour does not change. The existing tests, in particular the missing-APK case, just need to keep passing, which confirms that the swap kept the values the same.